The shared recycler adapter base class has a reworked API. Its backing list, item removal, item setting and binding hooks now go by different names, and it no longer supplies some bulk-update helpers. MultiTypeAdapter still uses the old names, so it no longer builds against the base.

It needs to build again and behave exactly as before. The 24-hour game block must still insert, replace and clear around its title item. The row/column location tables must still be rebuilt from the current items. Home-screen lists depend on both.

MultiTypeAdapter works on the inherited list through mData. refresh24Hour has three branches. When the request brings new games and the current data is empty, it calls remove(titleObject) and then removeAll on the request list. When the request list is empty but current data exists, it passes a copy of the current data to replaceAll at the title's index. Otherwise it replaces at the title's index plus one. replaceAll is marked @Override, and refreshLocation locks on mData while it walks the items to fill mArrayMap and mTitleArrayMap.

The base class now keeps its data in a field named items and removes a single element through removeItem. Other adapters already follow the new names: setItems, onBindInvokingChild, onBindData, recycle, and onCreateViewHolder returning BaseRecyclerViewHolder. From what this class needs, the base probably no longer declares removeAll or replaceAll. So I switch every mData access to items, call removeItem for the title, and drop @Override from replaceAll.

For removeAll I considered inlining items.removeAll plus a notify inside refresh24Hour. Instead I keep it as a small public method here that removes all equal elements and calls notifyDataSetChanged. That keeps refresh24Hour readable and keeps the method available to any caller that used the inherited version, which still needs a check across the project. replaceAll keeps its semantics. It removes every element equal to one in oldData, not just the intended block. A position at or past the end appends. It reports notifyItemRangeChanged over the whole list so rows rebind without add/remove animation.

refreshLocation now synchronizes on items. I need to check whether setItems assigns a new list reference, because that would change the lock object between calls. The null check inside the block comes after the lock is taken, so it cannot guard a null list.

Tests should cover each refresh24Hour branch:
- The title and the request games are gone in the first branch.
- The insert index is the title's index in the second branch and the index plus one in the third.
- replaceAll appends when the position equals the size.
- removeAll triggers a full data-set notification.
- refreshLocation rebuilds its tables from items after the reset counters.